The WebVTT utility code is hard to read and review. Basic operations like trimming a string, checking whether it is blank, comparing two values for equality, taking a distinct list or building a set are called through short helper names that say nothing about what they do. The regex wrapper used for the timestamp, cue timing, header and note/style/region patterns is just as unclear. I want this code to say plainly what each step does, with subtitle parsing, cue deduplication, track selection and the language tables behaving exactly as they do today.

Right now WebvttUtil leans on helpers like gk3.X, gk3.H, gk3.E, gk3.x, fl1.C, mk3.m, vt.w, vt.z, r50.V, r50.a0, r50.i0, r50.r0, s50.N, z02.N and fc0.h. The regex patterns are held in a dx2 whose compiled pattern sits in a field called f. Reading any method means working out what each of these does from how it is used. From the call sites they are trim, isBlank, indexOf, contains, areEqual, toDoubleOrNull, listOf, listOfNotNull, distinct, getOrNull, plus, toSet, collectionSizeOrDefault, mapCapacity and the sliding-window size check. Nothing is broken. The problem is that every reviewer has to guess, and a wrong guess could hide a real bug.

My plan is to call the standard library directly: StringsKt, CollectionsKt, MapsKt, Intrinsics and SlidingWindowKt. I will also rename the regex wrapper to RegexHelper and its field to pattern, so that calls like cueTiming.pattern.matcher(timingLine) read naturally. I could have wrapped the old helpers in nicely named local methods. That would add a layer of indirection for no gain, because the standard calls already say exactly what they do. Other files are moving to the same names, such as SubtitleParser and DownloadStatusContent, so doing it here keeps things consistent.

A few spots need care because the old argument order or shape was not obvious. r50.a0 took the index first and the list second, but getOrNull takes the list first and the index second. gk3.E(field, ':', 0, 6) had a trailing 6 that looks like a defaults mask, so I am reading it as indexOf(field, ':', 0, false) with case sensitivity on; this needs checking. vt.z(selectedId) has to become listOfNotNull, because a null selectedId must give an empty list and not a list holding null. Otherwise orderedAudioIds would start with a null entry.

r50.i0 produced an ArrayList, but CollectionsKt.plus is declared to return a List. I am casting the result to ArrayList to keep the local type unchanged. For a Collection plus an Iterable that is most likely an ArrayList at runtime, but I should confirm that or drop the cast. In the static block, fc0.h(5, 5) becomes checkWindowSizeStep with the same size and step of 5. z02.N becomes mapCapacity, and the initial capacity floor of 16 stays as it is.

Beyond the new imports for SlidingWindowKt and Intrinsics, RegexHelper has to exist with a field named pattern and the find method that cueTimingPattern already uses. SubtitleParser now builds it with a single argument, where it used to pass a trailing 0, so that constructor needs a look too. Other uses of dx2.f elsewhere in the project probably need the same rename, or they will stop compiling.

Tests should lock in the current behaviour:
- parseTimestamp, with and without the hours part and with surrounding whitespace.
- X-TIMESTAMP-MAP parsing of MPEGTS and LOCAL, including extra spaces around the keys and values.
- A cue whose first line is an identifier, so the timing line is on the second line.
- Cues dropped when they are blank or when their end is not after their start.
- selectMatching with a null selectedId and with a selected track, checking order and uniqueness.
- The language maps, checking that a two-letter code maps to its three-letter code and that threeLetterLanguages holds those values.